The class that uploads and downloads media blobs to and from the relays is named NavController. The name suggests navigation and misleads anyone reading the media code. Rename it so it says what it does, and update every reference to it, including the hand-written coroutine continuation classes.

The blob client in app.media is a class that PUTs and GETs blobs at {relay}/b/{blob id} and tries the relays in their configured order. It is called NavController. The Downloader typealias points at it, AppDatabase builds it as `transfers`, and ChannelRepository's doc links to its fetch. FetchContinuation keeps a final NavController field, takes one in its constructor, and calls back into fetch(null, 0, null, null, this) from invokeSuspend. The name has nothing to do with transfers. I'm calling the class BlobTransfers, which matches the `transfers` field that already holds it.

Because the continuations refer to the class type directly, a typealias alone won't do. I rename the field to `transfers`, along with the constructor parameter and the doc comment. The label sign-bit handling and the call arguments stay exactly as they are. Start, Send and Load continuations, the typealias, AppDatabase, ChannelRepository and the labelled this@ inside the download loop all need the same rename. Any remaining references elsewhere still need a look. A test should check that a suspended fetch still resumes through the renamed field and returns the same result.